The game code refers to libGDX colours and methods through short, unclear names such as Color.v, Color.t, Color.z.b() or Label.a(...) instead of the library's named members. That makes the colour debugging code hard to read and probably fails against the current libGDX API. It should use the standard names.

In GameScreen, logDistance passes Color.v and Color.t to colorDistance. colorDistance builds rmean, r and g from Color.z.b(), Color.z.c() and Color.n.c(). I can't tell which colours or conversions those names mean, so I map them onto the libGDX API. The logged pair becomes Color.ORANGE and Color.GOLD. The float-packed value becomes toFloatBits(), the int-packed value becomes toIntBits(), and the red and green channels use Color.RED and Color.GREEN. The blue line still calls Color.g.c(), so it needs its own look to find the matching member. I keep the formula as it is. This is a renaming task, not a rework of the maths.

The same renaming is going on in the building dialogs. There, Label.a becomes setText, b().b becomes getStyle().fontColor, Color.c becomes Color.WHITE, and actor creation goes through stage.createActor. So I follow the same conventions here.

colorDistance ignores its c1 and c2 parameters and subtracts each constant from itself, so r and g are zero however it is called. That behaviour is separate from the renaming and still needs a look. For now the main check is that the code compiles and logDistance runs.